API level checks in the permission request code compare SDK_INT against the bare number 23. This is hard to read and does not match how other version checks are written. The checks should use the named version constants and behave exactly as they do now.

PermissionRequestFragment has two gates. In onCreate-style setup, it calls requestPermissions only when SDK_INT is at least 23 and the permissions are not already held. In the static requestPermissions helper, it reports a grant at once when SDK_INT is below 23 or the list is empty. Both compare against a bare 23, which means Marshmallow only to readers who already know that. The recording service has the same habit with a bare 29 for the foreground-service check, and VideoRecorder fully qualifies android.os.Build before comparing to Build.VERSION_CODES.Q, so I'm tidying those too.

I'm replacing 23 with Build.VERSION_CODES.M. I keep the comparison operators as they are, >= in one place and < in the other. Because M equals 23, nothing changes at runtime, including the empty-list shortcut. There is nothing new to test beyond checking that the grant callback still fires on older API levels and on an empty list. In the service, a comment pointing to "line 174" is already stale, so I'll reword it to say "below".